Several files refer to Android resources by raw integer IDs such as 2131427880 and 2132018042 instead of named references. These numbers say nothing to a reader and silently point to the wrong resource whenever IDs are reassigned. Every such literal should become a symbolic resource reference.

In NavDestinationListener, the case 1 branch checks whether the destination is the assets pager by comparing destination.id to 2131427880. When that holds, it reads folderLabel from AssetsPagerFragmentArgs. Otherwise it falls back to the destination label, and then to getString(2132018042). Generated resource IDs are not stable across builds or resource changes. A hard-coded number can end up matching a different destination or string, and no compile error warns about it. So I replace them with R.id.home_fragment_view and R.string.base_dashboard_text. That needs an import of com.salesforce.chatter.R, since this file sits in the dashboard.host package. A lookup by name through getIdentifier would also work, but it fails only at runtime and is slower, so compile-time R references are the better fit.

Other files get the same treatment, for example BaseDashboardFragment, DispatchRunnable and DatePickerClickListener. Where a file lacks the R import, it has to be added. I also have to confirm that each named resource actually resolves to what the number meant. base_dashboard_text is shared with displayOfflineMessage, so both callers must agree on it. The behavior should not change. A test should pin that the assets pager destination still picks up folderLabel, and that the default title falls back to the dashboard string.